When a rider opens the bike-selection card at a parking spot, they have to tap the bike-number field before typing, because the keyboard does not come up on its own. Also, if the rider's location updates while they stand at the spot, the card appears to lose the bike they already selected and the number they entered. Both should work: the number field takes focus when the card opens, and a selection survives small location changes at the same spot.

These are tests in JourneyStartTest, and `selectAtSpotA` is the helper that opens the selection card. Right now the tests simply find the node with `hasSetTextAction()` and replace its text. Nothing checks whether the field is focused. Nothing checks what happens to an entered number when a new location arrives. The likely cause of the second problem is that the card, or the state behind it, is rebuilt from each location update, which resets the entered number and the looked-up bike. The fix probably belongs in the screen's state handling: keep the selection while the rider remains at the same spot, and request focus on the number field once the card is shown. The exact place still needs a look.

For the focus behaviour, I'll add a wait in the existing unlock test. It polls until some node matching both `hasSetTextAction()` and `isFocused()` exists, and only then types. I'll also add a test that enters 3141, waits for "Standard bike", moves the rider slightly with `locateAt(52.0895, 5.1101)` and settles. It then checks, with no timeout, that "Standard bike" is still there and that the field still holds "3141". The zero timeout matters because it rules out a reload that happens to land back on the same state.